Activity request codes across the app are written as bare numbers such as 72, 3, 14 and 52. Each one is repeated between the launch call and its onActivityResult check, with comments explaining what it means. This is easy to get wrong and hard to read. Each code should have a single named, shared definition.

In GroupNoteCommentActivity, onAtKeyInput launches the member picker with startActivityForResult(intent, 72), and onActivityResult matches `case 72`. A comment is the only thing connecting the two, and it says 72 is the code onAtKeyInput uses. Other screens do the same with 3 for login, 14 for the pin lock, 52 for pay, 60 for add-member and 75 for scan text. Nothing stops two features from picking the same number, and nothing keeps a sender in step with its handler.

I want one named constant per purpose, grouped in a REQUEST_CODE holder inside the ActivityConsts class in activity2. Some activities already implement ActivityConsts, but this one does not, so I import it and use the qualified name. Declaring a constant for each Activity in its own file would not stop collisions across screens. The constants must be compile-time ints, because they appear as switch case labels. Each needs to keep its current value so that result handling does not change. The key_data_synced handling stays as it is. A test should check that the value the member picker is launched with is the same value onActivityResult handles, and that the shared codes do not collide.